Several fragments that call `BaseApplication.liteHttp.execute(...).getResult()`, or read items from typed adapters, cast the results to types the compiler can already infer. These casts clutter the code and raise redundant-cast warnings. They should go without changing behaviour.

In the announcements fragment, both the cached loader (`doConnectNetwork`) and the plain `SimpleTask` (`doInBackground`) wrap `liteHttp.execute(new GetStockNewsRichParam(...)).getResult()` in an explicit `(StockNewsData)` cast. The casts compiling as redundant-cast warnings suggests `execute` is generic over the param's result type, so `getResult()` probably already returns `StockNewsData` and the cast does nothing. I should confirm that `GetStockNewsRichParam` binds that type parameter, because if it doesn't, dropping the cast will fail to compile instead of being a harmless cleanup.

The same pattern shows up in the news, talk and master-tips fragments, including an adapter `getItem` cast. I'll clean those up in the same pass so the code stays consistent. A silent `@SuppressWarnings` would hide the warning but keep the noise, so removing the casts is cleaner.

Runtime behaviour shouldn't change. A green build is the real check, and existing loading and paging flows should behave the same.